When a goat is sheared or fed wheat to regrow, the mod briefly sets a wool or hay block at the goat's position and then breaks it, all to get the break visuals. Whatever block stood at that spot is replaced, so the world can be altered. The effect should play without the world being touched.

Right now, when shearing, the mixin calls method_8501 to set white wool (field_10446) at method_24515(), then method_22352 with false to break it without drops. The wheat branch does the same with hay (field_10359). The net effect is a block change and then air, so anything that was at that position, such as water or tall grass, is lost. Both calls also notify neighbours. The wanted result is only the particles and sound. I'd send world event 2001 through method_20290 instead. It carries the block state's raw id, obtained via class_2248.method_9507, so the client renders the correct break effect without the block ever being placed. That also needs the class_2248 import.

The sheared flag, the goat screaming death sound, the wool drop and the happy_villager particle all stay as they are. The tests in GoatMixinTest should pin down the new recorded calls, event 2001 with the wool id the first time and the hay id the second time. They should show that no place or break calls happen. A second shear or a second feeding should still record nothing. The ids 0 and 1 come from the test harness's numbering, which probably needs to learn how to record events.